Screens obtain their view models through an unclear helper, `n.d`, instead of the standard Compose lifecycle `viewModel` entry point. This applies to the profile account settings screen and to the other screens that use the same helper. They should use the standard call so the code is readable and consistent across screens.

In ProfileSettingsAccountScreens the view model is created by calling `n.d` from the imported `app.ui.compose7.n`. It receives the class, the owner, a null key, the factory from `g4.a_2.k`, the creation extras (taken from the owner when it implements HasDefaultViewModelProviderFactory, otherwise Empty), and the composer. The name says nothing about what the call does. The other screens, including PermissionsScreens, TbhScreens and SoftIdLandingScreenKt, call an equivalent `ta1.n.d` with the same arguments. I want every one of them to call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` directly.

The replacement takes two extra trailing ints, which I pass as 0, 0, for the changed and default masks. That depends on `n.d` not relying on defaults. I still need to check this, because the key is passed explicitly as null. The surrounding replace groups, the two `endReplaceGroup` calls and the cast to BaseViewModel stay as they are. Once this call is gone the `n` import here is probably unused, so I drop it. A test should confirm the screen still gets the same scoped ProfileSettingsAccountViewModel instance across recompositions.